The course-enrolment test checks that the certificates list shows both "Phishing 101" and "Design Basics", but it never checks that the list's quick-find box works. Users should be able to type two words of a course name and see only that course. Clearing the box should bring every course back.

Right now the test opens the learning screen, takes the current fragment's view as the certificates list, and waits up to 10000 ms until rows for "Phishing 101" and "Design Basics" both appear. Nothing then exercises the filter field, R.id.filter_edit_text, on that list. A filter that matches only a single word, or that cares about case, would still pass. So would a filter that never restores rows once emptied.

I'll extend the same block instead of writing a new test, since the list is already loaded with two known courses. I find the EditText, tap it through AppDriver and set "design basics", which is lowercase and two words. Then I wait with idleUntil until "Design Basics" shows and "Phishing 101" is gone. Next I set the text to empty and wait for "Phishing 101" to come back. Calling AppDriver.tick each time probably lets the filtering run its course. I keep the AppDriver.texts(learning) message so any failure shows what was on screen.